Component tests that inflate real screens, such as the chat list with its pending-request row, must each register the real generated bindings in DataBinderMapperImpl.BINDERS by hand. This is noisy and easy to get wrong. Real layouts should resolve on their own, so tests register only deliberate fakes.

Right now theChatListsRequestRowFollowsTheListAndATapOnItOpensTheRequestCenter starts by putting entries into DataBinderMapperImpl.BINDERS for fragment_chat_list, layout_chat_list_shimmer, layout_chat_window_error_state and adapter_pending_request_carousal. Each one maps to its ordinary binding class: ChatListFragmentBinding, ChatListShimmerBinding, ChatWindowErrorStateBinding and PendingRequestCarousalBindingImpl. ChatListFragmentTest and ChatListFragmentBindingTest repeat the same chat-list lines, and the chat-window, reaction and full-screen-image tests have the same pattern. The duplication exists only because the mapper does not resolve these layouts itself. Once the mapper knows the real bindings by default, those lines add nothing, and any copy that drifts from the default only hides a mismatch.

So I am dropping the real-binding registrations everywhere. I keep the overrides that actually substitute behaviour. Here that is component_chat_request_carousal, which still maps to ChatReactionOverlayViewTest.BackdropBinding and clears the view's tag. The existing test should still inflate the list, show the request row and open the request center on a tap. That proves the default mapping covers the included layouts. It also proves the explicit override still takes precedence over the default.